The activities pass the screen's opening mode to one another with the string key "OPENING_MODE" and bare integers like 1, 3, 4 and 6, repeated in many places. That is easy to mistype and hard to read. The key and the mode values should be defined once and used by name everywhere.

Right now SplashActivity starts PasswordInputActivity with putExtra("OPENING_MODE", 1). TutorialFragment, ForgetPatternActivity, CreatePatternActivity and SecreteQuestionActivity use the same literal key. They also branch on magic numbers: 1 for the splash flow, 3 for the widget on/off button, 4 for widget profile selection, 6 for settings. A typo in the key would silently fall back to the getIntExtra default, and nobody reading the code can tell what 6 means. AppConstants already holds shared values such as PROFILE_NAME, so I'll put OPENINGMODE and named modes (SPLASH_MODE, WIDGET_ON_OFF_MODE, WIDGET_PROFILE_MODE, SETTING_MODE) there rather than making a per-activity enum or per-class constants.

Behaviour has to stay the same. The constants must hold exactly the old values, including the key string, so intents from any sender I haven't converted still line up. I'll keep the different getIntExtra defaults: SPLASH_MODE in ForgetPatternActivity, and 0 in CreatePatternActivity and SecreteQuestionActivity. Other senders, such as the widget and settings code, probably still use literals and need a look. A test should check the values of each constant and that each flow's back navigation is unchanged.